Several of our Robolectric test bases each keep their own copies of the same small helpers: waiting for an activity to start another one and bringing it up with its controller, letting the main looper run, reading a view's text, waiting for a toast, text or list row count, and finding a list row. The copies have drifted. Some idle and some don't, some check for nulls and some don't, and one test base calls a helper by another name. These helpers should live once in the shared test base, behave the same for every test area, and be easy to reuse in new tests.

Today the shared AppTestBase offers next(), which polls the source activity's shadow for the next started intent naming the wanted class, builds that activity, and idles the main looper for 20 ms so the new screen gets one frame. It returns only the activity, not the controller. So the mine, interaction and community test bases each grew their own start/started/launch, idle, text, waitText, waitToast, rows/dataRows, waitRows and row helpers. The copies differ. The interaction version of start() never idles after setup and calls getComponent().getClassName() without a null check. Its text(View, id) skips the assertNotNull the mine version has. Its dataRows assumes the adapter is non-null. Community code calls a follow() helper to get a controller. Any test that moves between areas meets slightly different rules.

I plan to lift one version of each into AppTestBase and drop the local copies. The intent-waiting loop becomes started(from, type), which returns the intent, and I keep the component null check. launch(type, intent) builds the activity with setup() and then idles. start() joins the two and returns the ActivityController, which pause/resume and new-intent tests need. next() becomes start(from, type).get(), so its callers see the same behaviour as before: the new screen comes up and gets its frame. I write these with anonymous Callables and not lambdas, to match the style already in AppTestBase.

The subtle part is idle. The mine base idles for a flat 50 ms in one idleFor. With repeating tasks, one big jump can run a periodic runnable once per jump when the test expects it to run each period. So idle(millis) steps the looper in chunks of at most 50 ms and then calls idle() to drain what is due. idle() with no argument is idle(50), which matches the old mine default. launch uses idle(20), which keeps next()'s single 20 ms frame, since the frames wait for the clock that startServer sets up. The loop steps by 50 down from millis while left > 0, so a value that is not a multiple of 50 ends with a shorter last step. Zero or a negative value just drains.

The other helpers I take in their most careful form. text() asserts the view exists. rows() returns 0 when there is no adapter and subtracts header and footer views. row() scrolls with setSelection only when the position is outside the visible range, idles, and asserts the child exists. I also add tap(view), which does performClick plus idle, and popup(id), which finds a view in the latest PopupWindow through the application shadow. The community tests probably carry their own popup lookup, and this one should replace it.

Then the subclasses lose their copies and unused imports. The interaction feed wait switches from dataRows to rows, and community login() switches from follow to start. Any other callers of follow() or dataRows still need a look, and so do subclasses that declared these helpers with narrower visibility. Those now clash with the public statics and have to go. The mine base's open() and similar helpers keep calling the inherited start and idle.

To check this, the existing mine, interaction and community suites should pass unchanged. A test that leans on a repeating handler task over several hundred milliseconds should see the task run at its own pace. A list with header rows and no adapter yet should report 0 rows and not throw.